The chat list screen misbehaves in several ways. Advisors (non-"user" accounts) see only chats filtered by userId, so their conversations are missing or empty, both on first load and when paging. A live "refresh" signal from the other side only sometimes reloads the list, depending on the timestamp's seconds value rather than how recent it is. After returning from a chat, reloading can skip or stop paging early. Opening the screen logged out can crash, and the realtime listener outlives the screen. I want the list to show the right chats for either account type and refresh reliably.

In onCreateView, when Common.currentUser is still null after reading from Paper, the fragment starts LoginActivity but keeps going. A few lines later it builds a Realtime Database reference from Common.currentUser.getId(), which throws. I'll return the root view right after launching login so nothing downstream touches the missing user.

The "refresh" listener reads a millisecond timestamp and formats it with a SimpleDateFormat of "ss". That yields only the seconds-of-minute field of the timestamp, a value from 0 to 59, not the time elapsed since it was written. The check against 15 therefore fires whenever the write happened in the first quarter of any minute, however old it is, and never fires for a fresh write in the later 45 seconds. The test masked this by writing a value rounded down to the minute, whose seconds field is always zero. I'll compute elapsed seconds as the difference between System.currentTimeMillis() and the stored time, divided by 1000, held in a long. Then I'll change the test to write ServerValue.TIMESTAMP, which is what a real device writes, so it exercises the elapsed-time check. Device clock skew against the server can make the difference negative or a little off. A negative value still passes the check and triggers a reload, which is the harmless side to err on.

That listener is attached with addValueEventListener and never removed, so it keeps firing after the view is gone and can touch a dead adapter. Each new view also stacks another listener. I'll keep the reference and the listener in fields and detach them in onDestroyView, guarded against null so the early-return login path is harmless.

In loadLatestChat, the branch on getType() calls whereEqualTo on chatModelDb but discards the returned Query, because Firestore queries are immutable. The fetch then hardcodes whereEqualTo("userId", ...) regardless. Advisors are filtered by their own id against userId, which matches nothing. The fix is to reassign chatModelDb in each branch and drop the hardcoded filter from the fetch. The pagination query built after scrolling has the same hardcoded "userId" filter, so it needs the same user/agent choice. Otherwise the first page would be right and later pages wrong. Mixing whereEqualTo with orderBy on timestamp probably needs a composite index for the agentId field too. That is worth checking in the project's index configuration.

onResume clears latestChatMessages and calls loadLatestChat when Constants.RELOAD_LATEST_CHAT is set, but it leaves isLastItemReached and lastVisible from the previous session. A stale true flag stops further paging, and a stale lastVisible cursor points into the old result set. I'll reset both before reloading. The refresh listener's reload path may deserve the same reset. It should be looked at, but I won't widen this change blindly.

The test should pin down that after a new latest_chats document appears and refresh/u1 is set to the server timestamp, the adapter count grows to the expected number. That proves the elapsed-time logic reloads on a fresh signal. It would also be useful to cover an agent-type user seeing chats keyed by agentId, and a login-less start not crashing.